Searching the party/customer list can crash or return inconsistent results. This happens when the customer list is reloaded or changed while a search is still running in the background. Filtering should always work on a stable set of customers, so typing in the search box stays reliable.

Right now `filter` hands a Runnable to `AppUtils.FILTER_THREAD`. That Runnable reads `allCustomers` directly on the background thread, either through `found.addAll(allCustomers)` for an empty query or by iterating it with a for-each loop. If the UI thread changes `allCustomers` while that loop runs, the iterator can throw ConcurrentModificationException. Even without a throw, the filter can see a half-updated list. The result is then posted back to the UI thread, so the damage shows up as a crash or wrong rows.

My fix is to copy `allCustomers` into a local `source` list on the calling thread, before execute, and have the background code read only that copy. I'm not synchronizing on the list or switching to a concurrent collection, because that would touch every writer. A snapshot is cheap for a list this size, and the filter only needs a consistent view as of when the user typed.

This assumes `filter` is called on the UI thread and that writers to `allCustomers` also run there. That should probably be checked. The copy holds the same Product references, so a field changing mid-filter is still possible, but the list's structure stays stable.

The matching rules stay the same: null name or brand never matches a non-empty query, code is optional, and the query is lowercased but not trimmed. A test should change `allCustomers` right after calling `filter` and check that the background run neither throws nor sees the later change.